The incident fragment's inspection loop uses the vague local name `ss`, and the same kind of unclear or misleading names (`_result`, `_data`, `localIntent`, `isOnProgress`) appear across the inspection screens. These names should say what they hold so the code is easier to read and review, with behaviour unchanged.

In PlanIncidentFragment, the loop over `checkResult` copies each element into a local called `ss`. It then strips that element's first and last characters and appends it after the matching `inspectionItemNames[i]` and a dash. The name `ss` says nothing about the value. I am renaming it to `entry`, because it is one entry of the check results. The substring bounds, the builder calls and the comments stay exactly as they are, so the output text cannot change.

This is part of a wider naming cleanup. Other files get `isOnProgress` renamed to `isNetWorkError` in `onFailure` overrides. Underscored JSON locals become `result` and `data`, once the handler parameter is renamed to `response`, which frees `result`. `localIntent` becomes `intent`. All of these are local or parameter renames, so callers are unaffected. There is no new logic to test. Compiling the project, and a quick check that the incident description is still built as before, should be enough.